The about screen's body is not composed in this lambda. Kind 6 of the screen-body dispatcher has no case of its own, only a note saying it is handled somewhere else, so the about content does not come from here. I want kind 6 to render the full about screen in one place: a vertically scrollable column with the app's about text, a translation credits heading, and every language with its translators, one spacer between entries. The credit list is long, so it must scroll, and it must keep working when the screen recomposes.

Right now the `when`-style switch in `ScreenBodyLambda.invoke` jumps from case 5 to case 7. Kind 6 has only a comment pointing at `ScreenBodyLambdaCases`. That other place probably holds the body today, and I still need to check it. Either way, this dispatcher does not compose the about screen itself, and I want that content to sit with the other kinds. Case 6 will follow the same pattern as its neighbours: cast `p1` to `Composer` and `p2` to the int flags, gate on `composer.shouldExecute((flags & 3) != 2, flags & 1)`, call `skipToGroupEnd` otherwise, and return `result`.

The layout is two nested column nodes. The outer one fills the height and scrolls. I remember a single `ScrollState` through `ScrollHelpers.rememberScrollPosition` and pass that same instance to both the scroll container wrapper (`fp2.c`, whose name is unclear, but it takes the modifier and the state) and to `ScrollHelpers.verticalScroll`. If each got its own state, the container and the scroll modifier would disagree about the position. The outer column uses `Arrangements.top` and `Alignments.columnAlignment` through `ColumnLayout.measurePolicy`, and the node is emitted by hand. That means `startReusableNode`, then `createNode(token)` when inserting or `useNode` otherwise. After that I set the measure policy, local map, composite key hash and merged modifier through `ComposeStateSetter.set`, and apply the key-hash updater through `ComposeStateSetter.applyKeyHash`.

Inside the outer node I place the about text and the translation heading. Each goes through `ComposeStateSetter.styledText` at full width and takes its string from `StringResources.getString` (`R.string.about_flud` and `R.string.translation_credits`), with a spacer between the two. The about block uses `titleStyle`/`subtitleStyle` and the credits heading uses `creditTitleStyle`/`creditTextStyle`. That keeps the two sections visually distinct. The inner node holds the credits, padded horizontally by 5. I considered emitting the credits directly into the outer column, but a separate inner column lets the padding apply to the list alone. For the inner node I reuse the same constructor `token`, read a fresh policy, key hash, local map and materialized modifier, and set the hash and updater in one `ComposeNodeSlots.setCompositeKeyHash` call.

The balancing matters most here. There are two `startReusableNode` calls, so there must be exactly two `endNode` calls at the very end. The first closes the inner credits node and the second closes the outer scroll node. If one is missing or misplaced, the composer's node stack goes out of sync and the group structure breaks on recomposition. The inner node's key hash, local map and materialized modifier have to be read after the outer node's earlier children have been emitted, not hoisted up to the top.

The credits are `LanguageCreditsComposable.LanguageCredit` calls, each with a language name and a `ComposeExtensions.listOf` of translators, using the changed flag 6. A `SpacerComposable.spacer` goes between consecutive entries but not after the last one, "日本語". Anyone adding a language has to keep that rule. Non-Latin and right-to-left names such as "العربية" and "हिन्दी" are passed as plain literals, so the file has to stay UTF-8.

Imports for `ScrollState`, `Arrangement` and `Alignment` are needed. Once this lands, whatever still handles kind 6 elsewhere should be removed or redirected, so there are not two sources, and I need to confirm that. A test should compose kind 6 and check that both headings render. It should also check that the credit entries appear in the listed order with one spacer between each pair, that the column scrolls with one shared state, and that recomposing and then skipping leaves the node tree balanced.